In the reader activity, the private helper that saves watch-ad free data after a rewarded ad is misspelled "sava" instead of "save". A comment that explains the ad-counting flow refers to the same misspelled name. Spell the helper correctly everywhere it appears so the code reads cleanly and searches for it find every use. Behaviour must not change.

The private method savaWatchAdFreeData starts a coroutine on lifecycleScope with Dispatchers.IO. There it formats today's date, then saves it together with the device-wide free count and the per-book count. One call site is the reward branch, which resets bookReadCount to 0, sets bookAdFlag to true and writes the "ads_device_book_is_ad" preference as false before making the call. A comment in the chapter-reading path also names the method. It says that returning early to show a rewarded ad skips executeSaveWatchData, so that chapter is counted only later through this method. The misspelling makes the method harder to grep, and next to executeSaveWatchData it looks like a typo.

Because the method is private, renaming it to saveWatchAdFreeData affects only this class. I update the declaration, the call in the reward branch and the comment together, so the comment keeps pointing at a real name. Nothing else changes, including the body, the dispatcher and the timing of the call, so no new test is needed. A successful compile confirms that no reference was missed.